When the plan detail screen is rotated or otherwise recreated while the share bottom sheet is open, the sheet does not survive properly. It cannot be rebuilt, or it comes back without its listener and in the wrong mode. After recreation the sheet should reappear with the correct title and buttons, and tapping a share option should still act for the new screen.

Today ShareBottomSheetFragment takes the SharePlanListener and the isInspection flag through a two-argument constructor and keeps them only in fields. The class comment even says they are not in the fragment arguments. When the framework recreates a fragment it uses a no-argument constructor, which this class lacks. Even with one, both fields would come back empty: the listener would be null and isInspection would be false. A recreated sheet cannot pick its title or reach the new activity.

I'll add an empty public constructor. The two-argument constructor will store isInspection in an arguments Bundle, and onAttach will read it back with requireArguments(). For the listener, a Bundle can't carry a callback, and a reference kept across recreation would point at the destroyed activity. So when the field is null, onAttach casts the host context to SharePlanListener. That requires the hosting activity to implement it, which PlanDetailActivity probably does but I should confirm. The copy in the bottom_sheet package needs the same change. A test should recreate the activity with the sheet open, check the share-title text, tap the third button, and expect TaskSharePreviewActivity to start.